After all filters are cleared, the Movies filter-grid test checks the restored section only by a hard-coded count of 30 and a hard-coded first title, "Night Pursuit". It should confirm that clearing filters restores exactly the list that was shown before any filter was applied.

The test `filtersReloadTheGridFromTheFirstPageAndClearingThemBringsBackTheSection` opens "Movies" and applies a genre filter, then a year filter and more. It then clears genre, year and sort. At the end it asserts that `movies.titles()` has 30 entries and that the first one is "Night Pursuit". That check only fixes the length and the head of the list. It would pass even if the order or contents of the rest differed, and it depends on fixture details, such as which title was last changed, that the test does not set up.

I'll take a snapshot of `movies.titles()` right after `open("Movies")`, before any filter. At the end I'll compare the whole list against that snapshot with assertEquals. This states the intent directly: clearing everything brings back the section. It also stops breaking when fixture data changes. The cost is that it no longer catches a wrong initial section on its own. The intermediate filter assertions stay as they are.